The generated element classes are full of boilerplate that adds no behaviour. Examples are boolean flags set through an if and then tested again, position locals that are read but never used, a held-item lookup whose result is thrown away, and temporary variables that exist only to be returned. The noise makes the real conditions harder to read and review. The wanted outcome is cleaner code in these classes, with spawning, generation and collision behaviour left exactly as it is.

In this block class, the feature override first reads the dimension type. It then sets dimensionCriteria to true only when the type equals VoidDimensionDimension.type, and returns false when the flag is false. The biome loop does the same with biomeCriteria, comparing each registry key against "out_of_my_mind:the_void" and continuing on a mismatch. Both reduce to one negated test: != for the dimension identity check, and !equals for the key. The entity-collision override reads x, y and z from pos but hands the procedure only the entity, so those three locals are dead and can go. Collapsing the flags is better than merely renaming them. A named flag might suggest room for more criteria later, but nothing here combines conditions, and one condition reads most directly. I keep the existing comments where they still describe the logic.

The edge cases to watch are the inversions. == becomes !=, and the equals check gains a leading negation, so the early return and the continue still fire on exactly the same inputs as before. The super call in the collision handler has to stay first. The same cleanup applies to the sibling element classes: the bird entity's biome loop, its unused held-item call and its entity alias; the nether ore and ruined portal dimension checks, along with an import that probably goes unused; the zero offsets in the portal's spawn position; and the armor texture temporaries. Any test should pin down that the plant still generates only in the void dimension and biome, and that collision still passes only the entity to the procedure.